When an invalid value is entered in the expense value field, the field's background switches to the error style, but no error message appears. The message area is hidden straight after being shown. Users should see an explanatory error message beside the invalid value field.

Today, in the branch where the value field is invalid, the watcher makes `valueFieldValue.errorLayout` visible and applies the error background to `lineEdit`. Then, after the if/else, it unconditionally sets that same `errorLayout` to GONE. So the error layout never stays visible. The valid branch already handles its own state, so the trailing hide on the value field only does harm. The unconditional hide of `totalFieldValue.errorLayout` and the reset of its background are a separate concern, and I leave them as they are.

I am dropping the stray hide rather than reordering the code, because hiding belongs to the valid branch. I also have to fill `errorMessage.text` with the string resource 2131953398 so the visible layout shows real text instead of stale or empty content. I still need to check that the valid branch hides `errorLayout` itself. A test should enter an invalid value and assert that the error layout is visible with that message, then enter a valid value and assert that it is hidden.